Some tests in the profile/tools suite drive the app in ways a user cannot. One sets a radio button's checked state directly instead of tapping it. Another draws the drawer's frames through hand-built canvas code. Tests should act as a finger would, so they catch buttons that are hidden or covered, and they should drive frame-based animations the same way the other test suites do.

In the morakab calculator test, `rb_morakab_year.setChecked(true)` flips the radio button directly. That skips every check `AppRunner.tap` makes: that the view is shown, has a size, lies inside its window and isn't covered. I'll tap it like the calculate button right after it. `tap` now waits for the view to show and scrolls it into sight, so it should cope with the form's layout. The assertion on "439,999" should still hold if the tap reaches the button's click handling, and it also confirms the tap really selected the year option.

In the about-us test, the menu drawer slides in only as frames are drawn, and the host draws none by itself. Right now the test builds a fixed 320×470 bitmap canvas and draws the decor view inside `waitUntil`. The new `AppRunner.frames` does the same work but sizes the canvas from the root view, so I'll call it with `home.drawer`, the `isDrawerOpen(Gravity.RIGHT)` condition, and the same 5000 ms limit. That gets rid of the hard-coded size and matches how the other suites now handle pagers and drawers. The test still pins down that the drawer opens, `rlAboutUs` is tappable, and the about screen shows its text.